The test suites check error codes against bare integers such as 1, 3, 2 and 5, so a reader can't tell which failure category each assertion expects. When a test fails, the number says nothing about what went wrong. The assertions should say what they mean, such as an input error, a check failure, an algorithm error or a refusal. They should use the named error codes the toolkit exposes, so the tests document intent and track the library's definitions.

Right now CertTest asserts `getErrorCode()` against literals. It expects 1 after a bad X509Certificate construction and when nothing has been set on a CertPathValidator. It expects 3 for revoked certificates and for a certificate under a foreign root. The other suites (cms, crypto, util, tsa, cmp) do the same, and also use 2 for an EC encryption attempt and 5 for server-side refusals. The numbers carry meaning only if you already know the toolkit's code table. I'll use the named constants on `com.fendetra.justoolkit`: E_INPUT for 1, E_CHECK for 3, E_ALG for 2 and E_REFUSED for 5. I'll statically import them so each assertion still reads as a single short line. I still need to confirm those constants hold exactly these values, or the tests will quietly change what they check.

This is a pure readability change. No test behaviour should shift, so each replacement must map one-to-one onto the existing literal, with nothing regrouped. In CertTest that means only the imports for E_INPUT and E_CHECK. The other suites need whichever subset they use, to avoid unused-import warnings. I'm choosing static imports over qualified names like `justoolkit.E_INPUT` to keep the assertions compact. The existing `justoolkit.oJustoolkit` reference in CertTest shows the class is already reachable. The whole suite should pass unchanged afterwards.